On the calculator screens, the touch hit-testing and scrolling logic reads a stored screen-height value through a field whose name is identical to the Android View method `getHeight()`. The same class also calls that method, so the two are easy to mix up. Readers keep confusing the cached value with the live view height, and the comments that describe the bottom-bar cutoff repeat the misleading name. I want the stored height to have a name that clearly marks it as a value rather than a method call, used the same way on every screen. Touch, scroll and arrow-drawing behaviour must not change.

Today the touch handler in FindMonthlyPayments selects input fields by comparing the touch y against each field's band. On press, each band is widened by distanzaTraTextBox above and below. On move and release, the exact band from the field position to field position plus hBarra is used. Every one of those tests also requires y to be less than getHeight-hBarra, except that on release eUnTapSuOk bypasses it, so the bottom bar never selects a field. The scrolling code moves scrollOffset by 30 when ywrite passes getHeight-30 and the cursor has gone past numElementi. The drawing code shows the down arrow under the same getHeight-30 test. Here getHeight is a plain field, not a call.

The trouble is the name. The down-arrow drawing passes getHeight(), the real View method, in the same statement that is guarded by the field getHeight. A reader can't tell at a glance which height is meant, and it invites someone to "fix" a missing pair of parentheses. That would be a behaviour change if the cached value and the live view height ever differ. Renaming the field to viewHeight removes the clash while keeping it a stored value.

I'm doing a straight rename rather than replacing every use with a getHeight() call, which the arrow-drawing line might suggest. Switching to the method could change results wherever the cached value was computed differently or at a different time than the layout height. I don't want to alter hit-testing or scrolling as a side effect of a clarity cleanup. The field is probably declared and assigned in the shared ALCPRO.Home base. Its declaration and every write to it still need a look, so the rename covers them and nothing stays on the old name.

The same pattern appears on the other screens: the monthly-payment input screen, FindComparison_1 and FindComparison_2. Each has the same press, release and move band checks against getHeight-hBarra, so each gets the same rename. The comments that explain the bottom-bar cutoff name the value in prose, and I'm updating those too so they still match the code. Other screens probably use the field as well and have to be swept. Anything left on the old name will fail to compile once the declaration moves, which helps make the sweep complete.

Some things must stay exactly as they are. The drawArrowDown call keeps passing getHeight(), the method, because that part is not in question. The non-short-circuit & in the release conditions stays as written. The overlap rule also stays as written: on press the later field wins, and while dragging the first match wins. The strict less-than against viewHeight-hBarra and the greater-than against viewHeight-30 keep their bounds. The eUnTapSuOk path, where every outer test passes and posizioneCursore alone picks the action, is untouched.

A test should confirm that nothing moves. A press inside each widened band selects the expected field. A touch at or below viewHeight-hBarra selects nothing and opens no input dialog. A release with eUnTapSuOk set triggers the dialog for the current cursor. Scrolling should reduce scrollOffset by 30 only when ywrite exceeds viewHeight-30 with the cursor past numElementi. The down arrow should appear under that same condition. Running these against fixed field positions and heights before and after the rename should give identical results.